The generated-style binding classes, ChapterListBinding among them, find their required views through a small project-local helper in a `viewbinding` package, not through the lookup helper that the androidx view binding library already provides. That leaves the project maintaining its own copy of library behaviour. It also means these hand-kept bindings look different from what the view binding tooling normally produces. I want every binding to use the library's own child-view lookup, with the same views required, in the same order, and the same missing-view reporting, so the private helper can eventually go away.

Right now `bind` in ChapterListBinding runs one long labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, and leaves the block on the first null, so that `id` can name the absent view. Some results are used only as presence checks (`container`, `root_layout`). Some are plain Views handed on to included-layout bindings such as `ItemBinding2`, `TopBarBinding`, `ButtonBarBinding2`, `SingleLabelBinding` and `RelativeRowBinding`. The rest are assigned directly to typed locals such as `ShapeableImageView` or `Guideline`. DetailSheetBinding, MainPanelBinding and PixPaymentSuccessAction follow the same pattern through the same helper. DetailSheetBinding calls a `findViewById` variant of it.

The need is consolidation, not a visible bug. `androidx.viewbinding.ViewBindings` already offers `findChildViewById(View rootView, int id)`. As I understand it, it is generic on the return type, so each call site can keep assigning straight into its typed variable with no explicit cast. PixPaymentSuccessAction currently writes explicit casts, and those can be dropped. The implicit cast still happens at assignment, so a layout that declares another class under an id still fails with a ClassCastException rather than the missing-view path. The existing comment about that stays true.

I could instead keep `ViewFinder` and make it delegate to the library. That leaves a pointless layer and a non-standard import in every binding. Switching each call site directly is mechanical, and it makes these files read like ordinary view binding output. The swapped argument order, root first and id second, is the one thing to be careful about. Because one argument is a `View` and the other an `int`, the compiler rejects a half-converted call, so a missed swap cannot slip through silently.

The subtle edge is which views count as matches. The library helper searches the children of `rootView` and probably does not return `rootView` itself. That fits the comment on `root_layout`, which calls it a lookup separate from `rootView`. I still need to check whether the old `ViewFinder.findChildViewById`, and especially the `findViewById` variant used in DetailSheetBinding, could match the root. If it could, a layout whose root carries one of the required ids would now report that id as missing. The `rootLayout` cast of `rootView` to `ConstraintLayout` does not use the helper, so it is unaffected. The order of lookups and the `id` assignments stay exactly as they are. That keeps the first-missing-id report the same, which the MainPanelBinding comment explicitly relies on.

Every file importing `viewbinding.ViewFinder` has to switch. That means the four bindings above and probably more. Once no references remain, the `ViewFinder` class can be deleted. A project-wide search has to confirm nothing else, such as adapters or custom views, still calls it. The androidx viewbinding dependency must already be on the classpath, since `ViewBinding` is imported from it. A version check that `ViewBindings` exists there is still worthwhile.

Tests should inflate each affected layout and confirm that `bind` succeeds and that every field, included bindings among them, is non-null. For the error path, a layout missing one required id, or missing several, should produce the same exception naming the first absent id in lookup order. One case should place a required id only on the root view to pin down the root-exclusion behaviour. Another should put a wrong view type under an id such as `icon_cover` to confirm that a ClassCastException, not the missing-view error, is still what surfaces.